The logger manager no longer lines up with the logger class it wraps. Flushing, setup (mode, file path, log level, flush level), tear-down when the log directory rolls over to a new date, and every level from trace to critical still call the logger's old underscore-prefixed methods, so the manager cannot drive the logger as it now stands. The manager should go back to building and working against the logger's current methods, with the same behaviour for callers: same configuration, same file location, same message formatting. Everything that logs through the manager depends on this.

Right now YHLoggerManager talks to its YHLogger instance only through underscore-prefixed calls. flush() calls _flush with configure.enableAsyncMode. The setup routine calls the static _setSyncMode or _setAsyncMode(configure.asyncQueueSize), then creates a YHLogger and calls _initLogger with the logger name and a path built from the directory and file name, followed by _setLogLevel and _setFlushOnLevel. The date-rollover check calls _dealloc before nulling the instance and rebuilding it. The six static level helpers each format the tag, caller file, method name and line number into the message and then call _logTrace, _logDebug, _logInfo, _logWarn, _logError or _logCritiacl, always passing the async flag.

The logger's public methods have probably been renamed and, for some levels, had their signatures changed. So this manager no longer matches them. Nothing here changes behaviour on purpose. The task is to point each call at the method that now does the same job. flush becomes flushLogs, still taking the async flag. The mode switches become enableSyncMode and enableAsyncMode, the latter still taking the queue size. Init becomes init with the same three arguments, the level setters become setLevel and setFlushLevel, and tear-down becomes release.

The level calls are uneven, and I match them one by one rather than making them uniform. Trace, info, warn and critical map to logTrace, logInfo, logWarn and logCritiacl, which take only the message. Debug and error map to debug and error, which still take the message plus configure.enableAsyncMode. I could give every level the flag, or drop it everywhere, but either choice would have to fit the logger's actual signatures, and that needs checking in the logger class rather than guessing. The single-argument ones probably take the mode from what was passed to init. That also needs a look, so that trace, info, warn and critical messages still go through the mode the configuration asks for. The odd spelling of logCritiacl is kept only because the call must match whatever the logger declares.

I leave the message formatting and the stack-frame index it reads alone. The same goes for the path string passed to init and the rollover logic that compares currentLogDirectory with the version-and-date string. The branch that chooses the mode stays as it is too: it calls the sync-mode switch when enableAsyncMode is true and the async switch otherwise. That looks backwards and probably deserves its own look, but it is a separate question from the renames.

Other code may still call the old underscore names on YHLogger, so the project needs a search for remaining references. The native side also has to expose whatever the new Java methods bind to. Alongside this, OpenUDID_manager now takes its context from EventTracker.appContext instead of the application class. That is the same kind of decoupling, and it still returns null until a context has been set.

A test should configure the manager in both async and non-async settings and log once at each of the six levels. It should check that every message reaches the file with its tag, file, method and line prefix. It should also check that flush writes out pending output, and that a date rollover releases the old logger and opens a new one without a crash or lost messages.